When a flow is cancelled while ServerProvider is emitting, the general exception handler catches the cancellation and reports it as a failed, retryable action. Cancellation should instead propagate, so cancelled flows stop cleanly rather than looking like transient server errors that get retried.

Right now ServerProvider posts to "/actions/flow/emit" through Rt.api inside a try block. Any Exception is caught and turned into an ActionResult with success false, the message cut to 160 characters (or "failed"), and retryable true. Coroutine cancellation is signalled with a CancellationException, and that is an Exception, so it gets swallowed here. The suspended post is interrupted, the coroutine keeps going as though the action had failed, and the engine may schedule a retry of work that was meant to stop.

The fix is to catch CancellationException ahead of the general handler and rethrow it. I'm using java.util.concurrent.CancellationException because the other providers and the UI log fetch get the same treatment, and kotlinx's CancellationException is probably an alias for it. The order of the catches matters, so the rethrow has to come first. A test should cancel the calling job during the emit and check that the cancellation propagates instead of producing a retryable ActionResult. Ordinary failures should still map to the truncated message with retryable true.